Thumbnail loading in the gallery adapter opens an asset stream for each image and never closes it. Scrolling through many steps therefore leaks file handles. The images should still load and display exactly as now, but each asset stream should be released once its drawable is decoded.

In getView, GalleryImageAdapter calls this.context.getAssets().open on the trimmed path of s.getImage() and passes the stream straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed. Because a gallery recycles views and keeps calling getView, every visible or scrolled-to item leaks another stream. The fix is to move the open into a try-with-resources header. The stream then closes whether decoding succeeds or throws. The existing catch of IOException stays, and so does the documented behaviour that the image view keeps its previous drawable when the open fails. An explicit finally with a null check would also work, but it is noisier. It would also need its own handling for the IOException that close can throw, and try-with-resources already covers that through the same catch.

This needs an import of java.io.InputStream. The same leak pattern probably exists in ScreenViewImage.setSelectedImage and should get the same treatment. A test should check that a thumbnail still appears for a valid asset path. It should also check that a missing path leaves the previous drawable in place without crashing.